The black market prices processed goods from their recipes, but only the extractor recipe counts every input item, and no recipe reports its station's work time. Fermented goods and other processing outputs are therefore mispriced. Every processing recipe should report all the items it consumes per batch and how many minutes of work it takes, so market values reflect both.

Right now ExtractingRecipe overrides getIngredients to return its ingredient once for every item in count, using Collections.nCopies, so a value calculator sees all of them. The ProcessingRecipe interface's default returns the ingredient only once. That fix belongs in the interface, not in one record. The plan: give the interface a count() default of 1, move the nCopies body into its default getIngredients, and delete the override here. ExtractingRecipe's record component count then satisfies count() automatically. Recipes without a count still report one item, as before.

The market also needs work time. ExtractingRecipe and FermentingRecipe both store time as ticks, so each will implement a small shared interface that reports minutes as time divided by a ticks-per-minute constant. FermentingRecipe is not a ProcessingRecipe, so the minutes cannot live on ProcessingRecipe alone. The constant should be a double so the division does not truncate. A test should check that cannabis resin derives from 4 dried buds, coca extract from 8 dried leaves, and that coca extract's minutes equal 2400 ticks converted.